LoggingTarget doesn't build. Its superclass is an unclear name imported from Glide's target package, and Glide has no class by that name. The wanted outcome is a generic Glide target that compiles against the current Glide API. Every callback should still only log its tag, so callers that use it for logging keep working.

LoggingTarget<T> takes a nullable tag and extends u1cb6_2<T>, imported from com.bumptech.glide.request.target. That name is unclear and probably does not resolve, so the class fails to compile. Its overrides, onLoadCleared and onResourceReady, match the shape of Glide's CustomTarget. CustomTarget is the right base: it handles size and request bookkeeping itself, so I don't have to implement the full Target interface. GlideImageLoader.loadBitmapTarget now accepts a plain Target<Bitmap>, so a CustomTarget subclass still fits there.

With CustomTarget as the parent, onResourceReady has to match its parameter. Glide marks the resource non-null, so in Kotlin it is probably seen as T & Any, and I type it that way so the override lines up. The bodies stay unchanged. A null tag just logs as "null". A test should confirm the class compiles and that onResourceReady and onLoadCleared only log, never touching the resource.